The exit-transition property descriptor in the `app.ui.props` package does not compile. It refers to `ClassDescriptor`, `PropertyDescriptor`, `TypeFactory`, `MultiDelegate`, `Accessor`, `ColorScope` and `ChipStyles` without importing them. It also passes named arguments that the descriptor constructors do not accept.

Separately, `targetAlpha`, `targetOffsetX`, `targetOffsetY` and `targetScale` are described as plain floats. That probably misreports them, since these transition values look optional.

The descriptor should build against the current reflection API and describe those four values as nullable floats. Until then, exit-transition records cannot be read or written by index.

`ExitTransitionRecordProperties` is a `PropertyAccessor` that exposes a `ClassDescriptor` for `ExitTransitionRecord`. It lists five `PropertyDescriptor` entries: `type` plus the four target values. It also builds an array of `Accessor(11)` entries. The file imports only `ExitTransitionRecord` and `ExitTransitionType`. Everything else it uses is unresolved.

The named arguments are also wrong. The class descriptor gets `javaClass`, `dependencies` and `deps`, and each property gets `expoKey`, `dependencyIndices`, `javaType` and `outerIndex`. The sibling descriptor files in this package call `PropertyDescriptor` with `name`, `annotations`, `type`, `index` and `accessor`. So the constructor parameter names have probably moved on and this file was left behind.

The fix has two parts. First, I import the reflection types from `reflection`, `Accessor` from `accessors`, `MultiDelegate` from `app.dispatch3`, and `ColorScope` and `ChipStyles` from `scopes` and `styles`. These are the same packages the neighbouring files now use. Second, I rename the arguments to `clazz`, `annotations` and `accessors` on `ClassDescriptor`, and to `name`, `annotations`, `type` and `index` on `PropertyDescriptor`.

`ClassDescriptor`'s own parameter names for the class, its annotations and the accessor array are my best reading. `DrawStopIndicatorDescriptor` calls it positionally, so I still need to check them against the constructor itself. I keep named arguments rather than switching to positional ones. Names keep the long nested literal readable, and a mismatch fails at compile time instead of silently shifting slots.

While touching the types, I switch the four target values from `TypeFactory.floatType` to `TypeFactory.nullableFloatType`. `DrawStopIndicatorDescriptor` already uses `nullableFloatType` for its optional `stopSize`. Alpha, offsets and scale on an exit transition are probably optional too, depending on the `ExitTransitionType`. I still need to confirm this against how `ExitTransitionRecord` declares them. If the record holds non-null floats with defaults, marking them nullable would let a null through where a primitive is expected.

`type` stays `TypeFactory.typeOf(ExitTransitionType::class.java, false, null)`, which is non-nullable. The `MultiDelegate(22, …)` annotations and the indices 0 through 4 also keep their values. Only the parameter names around them change.

The other descriptors in this package are being aligned the same way, so none of them should keep the old argument names. A test should build `exitTransitionProperties` and check five things:
- the class is `ExitTransitionRecord`;
- the five property names appear in order with indices 0 to 4;
- `type` is non-nullable;
- the four target properties are nullable floats;
- reading a record whose optional target values are absent returns null rather than failing or defaulting to zero.